Several of the shared menu action fields are named after the wrong action. The field called openAction actually starts a new report, newAction opens an existing one, printAction removes a report, and closeReportAction adds or removes a report group. The report tests and the menu-building code read as if they do one thing while they really do another. Inline notes exist only to warn about the mismatch. Each action field should be named for the action it actually holds, so that tests and menu code can be read at face value and can't be wired up wrongly by mistake.

Right now MenuActions builds one static Action per menu entry, but the field names don't match the classes assigned to them. openAction holds a NewReportAction, newAction holds an OpenReportAction, printAction holds a RemoveReportAction, closeReportAction holds a GroupAction, and detailAction holds a VariableAction. The class Javadoc warns readers to check the right-hand side instead of trusting the name. The menu-building code in InstantReport carries inline comments explaining which field sets up which entry. In the report tests this produces confusing code. openReport performs newAction and then waits for "Report Chooser Dialog". The new-report test performs openAction and expects "New Report Properties". The removal test performs printAction and gets "Delete Saved Report". The group test performs closeReportAction and gets "Add/Remove Report Group".

The cause is only naming. Behaviour is correct, and each menu entry does what its bundle key says. The fix is therefore to rename the fields after the action class they hold: newReportAction, openReportAction, saveReportAction, removeReportAction, sourceAction, queryBuilderAction, variableAction, groupAction, and so on. Then I can drop the warning text from the Javadoc and the per-line comments in InstantReport.

The code hints at another route: keep the familiar field names and swap the constructors so that openAction really opens. I'm rejecting that. Every existing reference would silently flip meaning and still compile, so menu entries, toolbar buttons and tests could end up doing the wrong thing with no error. A rename is better because any reference I miss stops compiling. Adding more comments wouldn't help either, since the misleading names would still show up at every call site.

The static initialiser order and the icons passed to each constructor stay the same. Apart from exitAction's ExitAction becoming a QueryBuilderAction, only the names on the left change, so the requirement that InstantReport.instance and its icons exist before the class loads is unaffected. The null icon for the PDF viewer entry also stays as it is. The menu items still use the same bundle keys ("New", "Open", "Save", "Remove", "Group", "Variable"), so mnemonics, accelerators and tooltips don't move.

Every reference across the project needs updating. That includes the menu construction in InstantReport, and probably updateActions and whatever builds the toolbar. It also includes the other tests, such as PropertySheetTest's save and DataSourceTest's source and query-builder checks. In this file, openReport and the removal test switch to openReportAction for the chooser. The new-report and invalid-name tests use newReportAction. Save calls and the isEnabled check use saveReportAction. The removal step uses removeReportAction, and both group steps use groupAction. The check in the save-and-reopen test that the open entry is enabled becomes openReportAction.isEnabled().

The tests themselves pin the mapping down. Each one performs an action and waits for a dialog with a specific title, so a field bound to the wrong class fails straight away. The new-report path must produce "New Report Properties", a 595-wide page, 5 bands and an enabled save action. The open path must show "Report Chooser Dialog", with a list size matching the project's reports. The remove path must show "Delete Saved Report", and the group path must show "Add/Remove Report Group". The assertions stay as they are, and only the names they use change. If they all still pass, the rename kept behaviour intact.